The app's database holder is hard to read and maintain. It extends a base class called `r` and builds itself through calls like `p.a`, `builder.a` and `builder.b`. Its version 1 to 2 migration extends `k1.b_2` and runs SQL through `db.j`. Nobody can tell from these names which Room pieces are in use, and the result of building needs a cast. The class should be written against Room's public API under its documented names. Behaviour must not change: the same "NotesIn" file, the same version 1 to 2 migration, and the same TaskModel table definition.

Right now `AppDatabase` extends `r` and, in `getInstance`, gets an `r.a_2` builder from `p.a` with the application context, `AppDatabase.class` and "NotesIn". It registers `MIGRATION_1_2` with `builder.a` and casts `builder.b()` to `AppDatabase` before storing it in the volatile `INSTANCE`. `TaskTableMigration` extends `k1.b_2` and overrides `a(o1.a_2)`, which creates the TaskModel table with `db.j`. The logic is fine. What is wrong is that every name is opaque, so a reader has to guess that these are Room's database, builder, migration and SQLite handle.

I want `AppDatabase` to extend `RoomDatabase` and get a typed `RoomDatabase.Builder<AppDatabase>` from `Room.databaseBuilder`. The builder should call `addMigrations` and `build`, which removes the cast. The migration should extend `Migration` and override `migrate(SupportSQLiteDatabase)`, calling `execSQL`. The lazy null check, the database name and the migration registration stay as they are.

The CREATE TABLE text must stay character for character the same. Its columns have to match what `AppDatabase_Impl` creates and validates on open, or a migrated version 1 file fails the schema check. This cannot be done in one file. `AppDatabase_Impl` overrides the base class's open-helper hook and callbacks, and it must move to `createOpenHelper`, `RoomOpenHelper` and `mCallbacks` at the same time. `TaskDaoImpl` holds the database as the base type and needs the same treatment, along with callers such as `TaskFragment` that import Room.

Tests should cover three things. Opening a version 1 file must produce a TaskModel table that passes validation. A fresh install must create both tables under schema version 2. Repeated `getInstance` calls must return the same object.